The red packet goods search screen is hard to read and maintain. It drives its pull-to-refresh layout, the highlighted tip text, the goods grid adapter and the status view through short, unclear one-letter methods. It also imports a local RefreshLayout type instead of the SmartRefreshLayout API type that its listeners actually receive. The screen should use the library's real, descriptive API, matching the other red packet screens, and compile against the current base activity. The user-facing behaviour must not change: load-more paging, the "no more data" state, the empty message and the tip text.

Right now the screen turns pull-to-refresh off and wires only load-more. Each pull asks for the current pageNumber. When a response arrives, the list is cleared if needed, the new items are appended and pushed into the GoodsGridAdapter, and the status view shows either the empty message "未找到符合条件的内容" or the content. Paging is closed when the returned page has fewer than 9 items; otherwise pageNumber goes up. A new search resets the no-more-data flag and pageNumber to 1. All of this already works. The trouble is that every call is spelled H, J, m, r, I, d, l, g, j, k and so on, so nobody can check it against the SmartRefreshLayout or adapter documentation.

The RedPackActivity, RedUnusableFragment and RedAdapter are being moved to the descriptive API at the same time. This screen has to follow, or it will keep depending on the local RefreshLayout import and names that no longer line up. I am switching the import to com.scwang.smart.refresh.layout.api.RefreshLayout, because the onLoadMore lambda receives that type.

I am mapping each call from what it does at its call site, not by its letter, because the letters do not stay consistent across files. Here m() closes the load-more animation, while in the fragment the same step is n(). The other mappings are:
- H(false) turns refresh off, so it becomes setEnableRefresh(false).
- J becomes setOnLoadMoreListener.
- m() becomes finishLoadMore().
- r() on a short page becomes finishLoadMoreWithNoMoreData().
- I(false) on a new search becomes setNoMoreData(false).

Reading these from the call sites keeps the paging rule the same: fewer than 9 items ends paging, and a full page advances pageNumber. Taking the letters on trust would risk swapping finish and no-more-data.

For ColorTextBuilder, the plain pieces become append and the final call becomes build. The keyword is passed with a true flag, and I keep that as an append overload taking the boolean so the keyword is still styled differently from the text around it. The "”相关的搜索结果" piece went through a different letter, a, and I need to confirm that the plain append does the same thing for it. The adapter call becomes setData(goodsList), and the status view calls become showEmpty(message) and showContent().

hideKeyboard currently carries @Override. The base activity is changing too: in RedPackActivity, initData is gone and setListeners becomes initListeners. So hideKeyboard is probably no longer declared upstream, and the annotation would break the build. I am dropping the annotation but keeping the method, since other code in this class probably calls it; that still needs a look. I also need to confirm that nothing else in this class overrides a base hook that was renamed.

The first check is that the screen compiles. After that, a test should pin down behaviour:
- A full page of 9 items leaves load-more open and moves pageNumber to 2.
- A page of 5 items ends paging and leaves pageNumber where it is.
- A fresh search after paging has ended makes load-more work again.
- An empty result shows the empty message.
- A keyword search shows the "为您显示“…”" tip with the keyword highlighted.
- Pull-to-refresh stays disabled.